The Tasker plug-in cannot change the time of the next alarm. Users want to pick a saved alarm and have Tasker supply the new hour, minutes and AM/PM from its own variables at run time. The "populate variables" action should also save a configuration that identifies it as that action.

BundleCodec builds every plug-in configuration through typed(context, EventType) and then adds that action's settings. buildBundle stores an ALARM_ID for snoozing, and defaultBundle carries nothing for the night clock. No bundle exists for EventType.CHANGE_NEXT. The populate-variables activity currently saves createBundle(this), which probably does not mark the configuration as POPULATE_VARIABLES. I'll add a change-next bundle that holds the alarm id. For the time, it stores the literal Tasker variable names %wmualarmhour, %wmualarmminute and %wmualarmampm under TIME_HOUR, TIME_MINUTES and TIME_AMPM, so Tasker replaces them before it fires the action. I prefer this to freezing a time at configuration, because the whole point is a time decided at run time. I'll also add a settings-free populate bundle and have the activity use it.

Edge cases: the selection screen defaults to -1 when no alarm is chosen. An AM/PM value may be empty for 24-hour input. If Tasker leaves a variable unset, the literal "%wmu…" text may arrive unreplaced, so the receiving side should probably parse defensively. The blurb and the replace-keys declaration still need a look. Tests should pin down each bundle's event type, the alarm id, and the three strings. Through TaskerHost's captured variables, they should also check that populating and then changing the next alarm works end to end.